Applying a sound from the sound detail screen fails or misbehaves when the keyboard service has never started. The settings service is only registered when the keyboard launches. Settings should be usable from the app's own screens at any time, not only after the keyboard has run.

Right now LatinIME.onCreate registers SettingsPrefs under ServiceKey.SERVICE_SETTING in ServiceRegistry, next to the EventBus registration and the theme reload. That means any code that looks up the settings service before the input method is created finds nothing. The sound detail flow writes the chosen sound into settings from an activity, and that can run in a process where LatinIME has never been instantiated. The registration belongs to the application lifecycle, not the keyboard's. So I am moving it into App.onCreate, after SPUtils.init, and dropping it, its imports and the mention of the settings service from the LatinIME doc comment.

I am not registering in both places. A second registration when the keyboard starts would only swap in a fresh SettingsPrefs for no reason. The ServiceRegistry doc should now say registration happens at app start. A Robolectric test on SoundDetailActivity should pin this down. Apply should open setup while the keyboard is not enabled and chosen. Once it is, apply should write sound_name and sound_enabled through SettingsPrefs, and no LatinIME should ever be started.